The order list screen and its item view store each network subscription in a local variable named `c` before handing it to `compositeDisposable`. The one-letter name says nothing about what it holds. In methods that already have `v`, `tag` and `id` parameters, it makes the request code harder to scan and review. I want these locals to have a name that says they are RxJava disposables. This should apply to every request method in both classes: cancel, pay, confirm receipt, recycle, server time and order loading. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `BaseOrderListActivity`, each request method follows the same pattern. It builds a `RetrofitWrapper.Builder` against `Constants.MALL_URL`, sometimes with `CommonListConverterFactory.create(String.class)`, and subscribes with a result handler and an error handler. It assigns the resulting `Disposable` to a local called `c` and then passes `c` to `compositeDisposable.add`. This happens in the cancel path, the pay path, `confirmReceive2` and `recycleOrder`. `BaseOrderListItemView` does the same in `queryServerTime2` and `loadOrders`. Nothing is broken. The name simply conveys nothing.

I'm renaming the local to `disposable`, which matches its declared type and the `compositeDisposable` it is added to. I considered inlining the whole chain straight into `compositeDisposable.add(...)` to get rid of the variable altogether. But the chains are long, and keeping a named local keeps the subscribe call and the add call visually separate. That matches how the code is already laid out, so the change stays a pure rename. Each variable is scoped to its own method, so the new name cannot collide with another `disposable` local. I'll check that no method has a parameter or field access with that name that would be shadowed, although none of the parameters I see (`tag`, `v`, `id`, `orderListDTO`) conflict.

The same pattern appears in both classes, so both should change together. Fixing only one would leave the inconsistency this cleanup is meant to remove. There may be other classes in the project that use `c` the same way. That still needs a look, but I'll keep this pass to these two files.

No new test is needed, because the bytecode behaviour is identical: the same builders, the same handlers, and the same add to `compositeDisposable`. Existing tests, if any cover these screens, should pass unchanged. A compile is the real check that every `c` was renamed consistently within each method.